The ranking list models for personal and group rankings declare isOneSelf and isThumbUp as booleans. The backend probably sends these flags as integers, so they fail to map or come through wrong, and the UI cannot tell the user's own row or liked state. The models should accept the values as the server sends them.

RankingPersonalListInfo currently types isOneSelf and isThumbUp as Boolean defaulting to false. The JvmName annotations keep the Java-facing accessors as getIsOneSelf/setIsOneSelf and getIsThumbUp/setIsThumbUp. The need is probably that the API returns these flags as numeric values, not JSON booleans, so deserialization into Boolean fails or silently yields false. I am making both fields Int with a default of 0. I am making the same change in RankingGroupListInfo so that the two ranking models stay consistent. I am keeping the JvmName annotations, so the accessor names do not change. Only their types change.

Rather than adding a custom adapter to coerce numbers into booleans, I mirror the wire format directly. The trade-off is that every caller comparing against true/false, or passing the value to a Boolean setter, now needs an explicit check, likely something like isThumbUp == 1. These callers also need to write back an int when toggling a thumbs-up locally. I still need to check which value the backend uses for "true". A test should deserialize sample payloads for both classes and assert the int values and the defaults when the fields are absent.